The test that opens the health-monitoring grid from a resident's details page is unreliable. It keeps clicking the "健康监测" tile and waits for an activity to start, so it can fire too early or flake. It should wait until the resident's details are actually on screen, then click the tile once.

Right now the test looks up the "健康监测" text's parent before anything has loaded. Inside idleUntil it calls performClick over and over until peekNextStartedActivity returns something. The comment says the tile does nothing until the resident's details arrive. That makes the click a polling mechanism with side effects. Each failed click can still change state, and the test depends on clicks being harmless before the load. It also holds on to a view it found early, and that view may be replaced once the page fills in.

I'd rather wait for an observable sign that the details have arrived, which is the resident's name "张桂兰" showing up in the decor view. Once it appears, I find the tile fresh and click it exactly once. The rest of the test stays as it is. getNextStartedActivity should return the DetectingGridActivity intent, so the test checks that one deliberate tap after loading opens the grid.